LoginFragment listens for two separate event types, one meaning "reload the captcha" and one meaning "the user logged in", but both lead to the same reaction. Having two names for one signal is confusing. Collapse them into a single event so there is one clear meaning, and keep the fragment's behaviour unchanged.

Right now onEvent in LoginFragment calls loadWhenVisible when the event is either an EmptyModelR or a LoginEvent. EmptyModelR is documented as a payload-free "reload captcha" signal. LoginEvent is what AppSession.saveLogin posts after a login, and the fragment is waiting for it. The two names trigger identical handling, so the split carries no meaning. I'm turning EmptyModelR into a typealias for LoginEvent and rewriting its doc comment to say it marks a completed login.

Once EmptyModelR is an alias, the two "is" checks test the same class. The fragment can check only EmptyModelR and drop the LoginEvent import, and it will still react to whatever saveLogin posts. Any code that still constructs EmptyModelR() as a captcha-reload trigger would now look like a login event. Those call sites still need checking, since subscribers that tell the two apart would start firing in new places. A test should post a LoginEvent and confirm that loadWhenVisible runs, and also confirm that unrelated event types still do nothing.